Every place that reads a stored JSON string from MMKV, such as "baseInfo", "userInfo" or "ossConfig", and parses it with JsonUtils.fromJson then casts the result with `as BaseInfoBean?` (or the matching bean type). These casts add nothing, since the call already yields the requested type. They clutter the code and likely trigger compiler warnings. Drop them throughout without changing behaviour.

In GuideActivity, the video setup code and showMakeFaceOrCamera both parse "baseInfo" with androidx.core.app.JsonUtils.fromJson(baseInfoStr, BaseInfoBean::class.java) and then cast to BaseInfoBean?. The same pattern repeats in StartMakeFaceListener, HomeFragment, WaitUploadPhotoActivity, PayActivityBinding, PhotoExampleListener and TemplateFragmentBinding, for BaseInfoBean, UserResultBean and QiNiuTokenBean. If fromJson is generic over the passed class and returns a nullable T, and the rest of this work depends on that, then the cast is a no-op. Kotlin will flag it as useless.

I'll remove the cast and leave everything else alone. I won't rewrite the repeated parsing into a shared helper here, because that is a bigger change than the cleanup calls for. The existing guards stay as they are: the isNotEmpty/isNullOrEmpty checks and the fallbacks to null. The declared types stay as they are too, either explicit nullable types like `var baseInfoBean: BaseInfoBean?` or inferred ones. The inferred types should still come out nullable, so the `?.` chains keep compiling. What needs pinning down is that the module builds without cast warnings and that empty or missing stored strings still give null.